The login screen's view binding mixes readable helper calls with cryptic single-letter ones. Views are located with a clearly named lookup, but the code that casts those views to their field types, and the code that finds and casts the plain fields, goes through methods just called `a` and `c`. Nobody reading or maintaining the binding can tell what those do without digging. I want every lookup and cast in this binding to use the descriptive helper names, matching the other activity bindings being cleaned up. Which views are bound, their types and their click handling must stay exactly as they are now.

Today the constructor of `LoginActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`, then assigns the typed field through `Utils.a(view, id, description, Type.class)`. It then stores the view for later listener removal and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The non-clickable fields (`etSmsCode`, `etPhone`, `tvLoginAgreement`) are assigned in one step through `Utils.c(source, id, description, Type.class)`. So `a` is the cast of an already-found view and `c` is find-plus-cast. The names carry no meaning, and they sit next to the readable `findRequiredView` on the same `Utils` class, which makes the file inconsistent and hard to audit.

The fix is a straight rename at each call site. `Utils.a` becomes `Utils.castView` for `btnSendSmsCode`, `btnSignIn`, `ibQqLogin` and `ibWxLogin`. `Utils.c` becomes `Utils.findRequiredViewAsType` for the three plain fields. I keep the two-step shape for clickable views rather than collapsing them into `findRequiredViewAsType`. The raw `view` is still needed to save into `btnSendSmsCodeView` and the others, and to hang the listener on, so finding once and casting once stays the right structure. Every argument stays as it is: the resource ids, the description strings and the target classes. `findRequiredView` is already called on this same `Utils`, so probably no import change is needed here. That is worth a quick check when compiling.

One oddity to leave alone: the send-code button's resource id is `btnSendSmdCode`, while the field and the description say `btnSendSmsCode`. That id is a layout resource name. Changing it belongs to a separate task and would break the lookup, so I keep it verbatim. The `doClick` overrides and the `unbind` path sit outside these hunks, and I expect them to need no edits in this file. The other bindings, `CustomerServiceActivity_ViewBinding`, `PointActivity_ViewBinding` and the `ChangeUserInfoActivity` ones, get the same renaming. The remaining bindings in the project probably need a sweep for leftover `Utils.a`/`Utils.c` uses too. Otherwise they will fail to compile once only the descriptive names exist.

A test should inflate the login layout, bind it, and check that each of the seven fields is non-null and of its declared type (`Button`, `ImageButton`, `EditText`, `TextView`). It should also check that clicking each of the four clickable views reaches `onClick` with that view. A second case should bind against a layout missing one of the required ids and confirm that binding fails with a message containing that field's description. This shows the description strings still reach the error path.